The new-well save test asserts the next started screen after a fixed 400 ms idle. That is flaky: when saving and photo handling take longer, nothing has been started yet and the assertion fails. The test should wait until the preview screen is actually launched.

Today the test calls startedAfter(form, 400). That helper idles 400 ms, pulls the next started activity from the shadow, skips any MediaStore.ACTION_IMAGE_CAPTURE intents, and returns whatever remains, which may be null. The save probably runs partly on a background thread before the form starts BorwellPreview. So a fixed delay either wastes time or is too short, and a null then fails on preview.component!!. I want the check to poll instead. I'll replace the helper with nextScreen(screen), built on the existing waitFor. It keeps draining camera intents and stops once a real intent appears. If nothing arrives, waitFor reports "the next screen" rather than giving a bare NPE. I'll also update the import in this test.

Separately, photo tests across classes can hit stale FileProvider roots from an earlier test's app, because FileProvider keeps them in its static sCache. So grantCameraAndStorage clears that cache first. The test should still pin down that the preview is BorwellPreview, that it carries the saved well id in SELECTED_BORWELL_ID, and that the form is finishing.